The media menu never plays a remote ".mp4" URL directly, and never finds a cached copy of other videos. It always looks for a meaningless local file instead. Direct ".mp4" URLs should play as they are, and other URLs should reuse or download the file cached under the ID at the end of the URL.

In MenuMedia, `path1` is remembered state that starts as an empty string. The branch test and the cache-name regex both read `path1` instead of `url`. On first composition `path1.endsWith(".mp4")` is therefore false, so a direct ".mp4" link is never used as it is. The regex `/([A-Za-z0-9]+)/?$` then runs against "" and finds nothing, so `path11` is null. `localPath` becomes the download dir plus "null.mp4", which is not the video's cached file. The input the decision depends on is `url`, so both reads should use it.

I also reword the comment on `flag`. It should say that the flag stays 1 only when the url itself ends in ".mp4" and is played as it is. A cached or downloaded file gives 0. A test should pin both paths. A URL ending in ".mp4" should give `path1 == url` with flag 1. An ID-style URL, with or without a trailing slash, should resolve to `downloadDir + id + ".mp4"` when that file exists.